Several source files in the project refer to Compose's runtime `ComposableLambda` type only by its short name, through a single-type import. That short name is ambiguous to readers and tools once the project has, or is about to have, its own type with the same simple name. Every use of the Compose runtime type should be unmistakable at the point of use, in this screen-lambda class and in the other files that touch it. Behaviour must not change: every composable call, cast, field and method signature should keep working exactly as before.

Today this class imports `androidx.compose.runtime.internal.ComposableLambda` and uses the bare name in a few switch branches. Case 3 casts `firstArg`. Case 5 casts `secondArg`. Cases 9 and 23 cast `secondArg` when calling `ScreenUiHelper.screenContent` and `TestTagModifier.taggedContent`. All of these mean the Compose runtime type and nothing else. The same pattern appears in the rest of the group: `CommonUtilsKt.renderChapterRow` and `rememberKeyState`, the `ContentRenderer.render` signature, the `SavedStateMap` override, `ScreenContentLambda9`'s casts and constructors, and `AnimatedVisibilityLambda`'s `$content` field and constructor.

The problem is the short name. Within a package, a single-type import silently decides which `ComposableLambda` a file means. That choice is invisible at the use site, and it becomes fragile as soon as another type answers to that simple name. I could keep the import and rename whichever other type competes, but I don't want the meaning of the name to depend on which file you happen to be in. A wildcard or static trick would only hide the question further. Dropping the import and writing the fully qualified name at each use is verbose, but it is explicit, and it leaves the simple name free for whatever else the package needs.

The work is mechanical, but it has to be complete. Each file that loses the import must have every remaining bare reference qualified, or it stops compiling. The interface and its implementors need particular care. `ContentRenderer.render` and `SavedStateMap.render` must spell out the same type, or the `@Override` no longer matches. Any other `ContentRenderer` implementations probably need the same edit and still need a look. The constructors in `ScreenContentLambda9` and `AnimatedVisibilityLambda` keep the same erased signatures, so their callers need no change. Other files in the project that import this type should be checked for consistency.

There is no runtime behaviour to change here, because only the source spelling of a type changes. Casts, `changedInstance` checks and the `invoke` call in `ScreenContentLambda9` case 4 all resolve to the same class as before. What a test should pin down is that the project still compiles and that composables routed through these lambdas still render and recompose as before. Cases 3, 5, 9 and 23 here, and the `ContentRenderer` path through `SavedStateMap`, are the main ones to cover.